SettingsScreenLambda stores its captured values in fields named ConstraintsSet, DecorContentParent and TextInputLayout. These names have nothing to do with what the fields hold: the current screen key, the app's view model and the selection state. Anyone reading the composable branch that picks between the settings screen and the list has to trace each field back to the constructor to work out its meaning. The field names should say what they carry, so the class reads on its own, with no change in behaviour.

The constructor of SettingsScreenLambda already has meaningful parameter names: viewModel, screenState and selectionState. It assigns them to fields called DecorContentParent, ConstraintsSet and TextInputLayout. In invoke, ConstraintsSet is compared with "ustawienia" to decide whether SettingsScreen.show runs, and DecorContentParent is passed to that call. TextInputLayout is read into a local, selection, which is then checked with composer.changed before the select callback is remembered. The other fields, menuItems, historyStore and favoritesState, already have sensible names.

I'll give the three fields the same names as the constructor parameters. The assignments then read this.viewModel = viewModel and so on, which makes a mismatch easy to spot. The matching cleanup in FavoriteToggleLambda, StateSetterLambda and ScreenContentLambda also moves away from these same unrelated names, toward kind, receiver, target, state, first and second. Keeping the naming consistent across these helpers matters more than inventing new terms. The fields are public final, so any code outside this class that reads them by the old names has to be updated too. I still need to search the project for such references.

The types and the constructor argument order stay as they are. The call sites and the remembered-value logic keep the same semantics, so behaviour should not change at all. A test should check two things. When screenState holds "ustawienia", the settings branch renders with the captured view model. When it holds anything else, the list branch uses the selection state that was passed in.